When a player who has fire resistance (the invincibility effect) stands on black, grey or red wool, the per-tick floor check stops entirely. Players later in the list are then never checked that tick, so they can stand on deadly wool without losing a life or dying. The invincible player should simply be skipped, and every other player should still be checked as usual. Otherwise one invincible player shields everyone listed after them.

Right now, inside the loop over players, each of the black (data 15), grey (8) and red (14) wool branches first tests whether the player has PotionEffectType.FIRE_RESISTANCE and, if so, does a bare return. The old comment already says so: the return leaves run, and later players go unchecked that tick. That is the bug. The intent is only to exempt the protected player from BlackWool.CheckGame, GreyWool.CheckGame and RedWool.CheckGame. The simplest fix is to invert each test so the CheckGame call runs only when the effect is absent. Nothing leaves the loop early, and the other colour branches for the same player, such as the data 6 bonus, are still reached.

I could use continue instead, but that would also skip the later colour checks for that player, including the bonus. Scoping the condition to each call is both narrower and clearer. I'm leaving the wool type and data matching alone. For the test, I want one player with fire resistance standing on red while another player, later in the order, also stands on red. The second player must still lose a life, and the protected one must not. It also helps to tick once after "Starting Round 1" so a floor recolour doesn't interfere.